Vehicle JSON from listing search results sometimes contains explicit nulls for boolean or numeric fields. Today deserialization throws on these instead of treating them like missing values. Such fields should fall back to false or 0.0, so one null field no longer breaks parsing of a whole vehicle record.

In ListingSearchSRPVehicleDeserializer, getBoolean and getDouble guard only against Java null, which is what Gson returns for an absent key. An explicit JSON null comes in as a JsonNull element, so the check passes and getAsBoolean or getAsDouble throws. The comment on getBoolean even says so, describing the absent-key fallback as the only one. Payloads that send null for a flag or a price-like field therefore fail to deserialize.

The smallest fix is to check isJsonNull alongside the Java null check in both helpers, so absent and null keys both yield false or 0.0. I'll rewrite the getBoolean comment to match. I'm keeping the default-value behaviour rather than throwing a clearer error, because callers probably rely on these defaults. Other helpers in the class that read strings or ints may have the same gap and still need a look. Tests should cover absent key, explicit null, and a real value for both methods.